When a user adds steps by hand on the steps screen, the entry they just added does not appear in the details area. Only selecting a chart entry does that. The manually added steps should appear there the same way a selected entry does, so the user sees right away what was recorded.

ChartSelectionListener already serves as the chart's OnChartValueSelectedListener and ToggleCallbacks. When it is built with a StepsFragment, a selected entry's StepsData is shown in that fragment. When it is built with only a mode int, chartFragment is null and the selection callbacks do nothing. The code that adds steps manually reports through a StepAddListener, probably. Nothing currently receives that callback and passes the result into the fragment, so the new data is never displayed. The simplest fix is to have this same class implement StepAddListener as well. Its onStepsAdded then calls chartFragment.showStepsData(stepsData, false), reusing the path that selection already uses. I prefer this over a separate listener class, which would duplicate the fragment reference and the null handling.

The edge case is the mode-only constructor. In that case chartFragment is null, so the callback has to do nothing, which matches how the selection callbacks behave. I still need to check what the false argument to showStepsData means, and confirm it is the right flag for manual entries. The call site that registers the add-steps listener also has to receive this instance. A test should pin down two things: an added StepsData reaches showStepsData on a fragment-backed listener, and a mode-only listener does not throw.